Several test classes duplicate the same helpers. PairTest and ResultsTest each define their own way to record what a user paid. HomeTest and BillScreenTest each have their own popup-menu clicking code, and the two differ in how they find the menu and what they pass as the click id. These should be shared so the tests behave the same way and are easier to maintain.

PairTest and ResultsTest each have an identical private paid(idUser, input) that loads a BillUser, sets its input and updates it. That belongs on the shared AppTest base as a protected method. Popup clicking has two diverging copies. HomeTest's chooseMenuItem reads the content view of shadowOf(app).getLatestPopupWindow(), performs the click with i as the id, and returns nothing. BillScreenTest's clickPopupItem walks WindowInspector.getGlobalWindowViews() down to a ListView, idles before and after, passes the real itemId, and returns the item count.

I'll merge them into one protected clickPopupItem in AppTest. It takes the simpler Robolectric lookup through getLatestPopupWindow and keeps the BillScreenTest behaviour: idle around the click, pass itemId, return the count, and throw an AssertionError when the item is missing. I still need to check that getLatestPopupWindow also catches the appcompat PopupMenu that BillScreenTest uses. The idle before the lookup probably matters so the window exists. After this, the callers drop their local copies and the imports they no longer use. The existing tests in all four classes should keep passing.